The calendar integration queries the calendar provider in three places: listing Google accounts, finding the calendar id for an account, and finding an existing event for a visitor. Each query already sits in a try-with-resources block, yet the code also closes the cursor by hand partway through, while it is still inside the block. The cursor ends up closed twice, and which close is the real one is unclear. The nesting indentation is also off, which makes the blocks hard to read. The wanted outcome is one owner for each cursor's lifetime, with the same results returned as today.

Right now every provider query in this class opens its cursor as a resource of a try-with-resources statement, so the cursor is closed when the block exits. Inside those blocks there are also explicit calCursor.close() or cursor.close() calls. In getAccounts the close runs after the do/while loop over account names. In getCalendarId it runs just before the log line and the return of calId. In the event lookup keyed on visitorId it runs right after the _ID is read and before the URI is built. In every case the try statement then closes the same cursor a second time.

On common cursor implementations that second close is probably a no-op, but I don't want to depend on that. The manual closes also make the lifetime harder to follow. In getCalendarId, the close sits between reading the columns and logging them. That only works because the values were copied into locals first. If someone later moves a getString call below the close, it would fail at runtime. One owner of the lifetime removes that trap.

I'll delete the three manual close calls and let try-with-resources do the closing. I considered the other direction: drop try-with-resources and keep explicit closes in a finally block. That is more code, and it has to guard against a null cursor again by hand. The resource form already covers every exit: normal fall-through, the early return of calId in getCalendarId, and an exception thrown by getColumnIndexOrThrow, which the surrounding catch logs. The manual closes never ran on those exception paths anyway, so they added nothing there.

While I'm in these blocks I'll also re-indent the bodies so the if/moveToFirst/do-while nesting sits one level inside the try, and the closing braces line up with what they close. This is layout only. The conditions stay exactly as they are: calCursor != null && calCursor.getCount() > 0, then moveToFirst(). A null cursor from query is still handled, because try-with-resources skips close on a null resource and the null check skips the body. An empty cursor still adds nothing in getAccounts. In getCalendarId it still falls through to createCalendarId(). In the event lookup, uri keeps whatever value it had before the try, and only the first match is used.

Nothing outside these methods has to change for this, since the return values and the URI are computed the same way. The other edits going in alongside this are separate. The settings activity stops enabling integration a second time after setChecked(true), and the invoice fragment now reads visitorId from its arguments. They don't touch cursor handling here. I'll still check whether other classes close provider cursors inside try-with-resources the same way, because the same cleanup would probably apply there.

A test should use a mocked ContentResolver that returns a mocked Cursor and verify close() is called exactly once for each method. It should cover the populated case, the empty case and the null-cursor case. For getAccounts it should assert that every row's ACCOUNT_NAME is collected in order. For getCalendarId it should assert that the first row's _ID is returned and that the cursor is closed even though the method returns from inside the block. For the event lookup it should assert the URI carries the first match's id. A variant where getColumnIndexOrThrow throws should still see exactly one close.